In PainterInsertPhoto's onTouch handler, the local variable holding the parent view has an unclear name, my35dotView, that says nothing about what it is. The name makes the margin calculations harder to read. Each drag or resize computes right and bottom margins from the container's width and height, and the name hides that. I want the variable renamed so it plainly reads as the photo's parent container, with no change in behaviour. This should make the touch-handling code easier to follow and maintain.

At the top of onTouch, the code casts getParent() to a View and stores it in my35dotView. That reference is used in three places: the pointer-move branch, the single-finger drag branch, and the scaling branch that recenters using orignalLP. In each, it supplies getWidth() and getHeight() to compute the right and bottom margins of a temporary LayoutParams, so that left + width + right equals the parent size, as the existing comment says. The variable always means "the parent of this inserted photo", but the name is unclear and suggests something more specific.

I'm doing a pure rename to parentView, a name that matches both the getParent() call and the existing comment about parent size. I could replace each use with a fresh getParent() call, but that would repeat the cast and could give a different value if the view were re-parented during a gesture. Keeping one local, captured once per event, preserves the current behaviour. Changing the margin arithmetic is out of scope.

Since the variable is local to onTouch, nothing outside the method changes. I need to update all six uses, width and height in each of the three branches, so that none still refers to the old name. The compiler will catch a missed one. Behaviour should be identical, so no new test is needed. If anything, an existing drag or scale check should still find that left margin + width + right margin equals the parent width, and likewise for the vertical margins and height.